The orientation-locking method in InAppUtil has misspelled local variables: the stored orientation is held in `currentOrientagtion` and the display height in `heigth`. They are easy to misread and awkward to search for, and they make the rotation logic look careless to anyone reviewing it. I'd like these locals spelled correctly throughout the method. The chosen orientation must stay the same for every rotation and size, including when no orientation is stored (-1) and when an exception occurs. This is a readability cleanup only, with no change in behaviour.

The method reads a stored orientation from `SharedPreferenceUtil.getInstance().getOrientation()` into `currentOrientagtion`. It then gets the default display, its rotation and its size, putting `size.y` into `heigth` and `size.x` into `width`. If the stored value is -1, it switches on `Surface.ROTATION_0`, `_90`, `_180`, `_270` and a default case, compares height against width, and calls `setRequestedOrientation` with a portrait, landscape or reverse variant. Otherwise it applies the stored value directly. The catch block also applies the stored value, which may be -1, and the comment says that means unspecified. The only problem is the two typos, which appear in every branch.

The fix is a pure rename: `currentOrientagtion` becomes `currentOrientation` and `heigth` becomes `height`. Both are method-local, so nothing outside the method can refer to them and no other file needs touching. I'll rename every occurrence, including the use in the catch block and the final else, so no stale name is left. I'm not restructuring the switch into a table or extracting a helper, even though the repeated height/width comparisons invite it. Mixing a refactor into a spelling fix would make it harder to confirm that the behaviour is unchanged.

The edge cases are exactly the ones I must not disturb. The `== -1` check keeps its value and meaning. The comparisons stay strict in both directions (`height > width` in the ROTATION_0, ROTATION_180 and default cases, `width > height` in ROTATION_90 and ROTATION_270), so a square display still falls into the else branch of each case as it does now. I'll check that I don't accidentally swap `height` and `width` in any condition while renaming, because that would silently flip orientations. The existing comments don't mention the misspelled names, so they can stay as they are.

Since nothing behavioural changes, compilation is the main check: any missed occurrence fails to build. If there are tests for this method, they should still pass unchanged. A useful test would pin down the mapping from rotation and size to the requested orientation, covering portrait and landscape sizes for each rotation, a stored non-negative value passed through as is, and -1 reaching the derived path.